When a folder passed to the scanner holds a class file that does not sit inside its package's folder structure, for example a loose PathConverter.class dropped directly into a directory, scanning fails or picks a wrong key. Such a class should be recorded under the folder that contains it, so the local-code report lists it. Walking a directory should also not leave file handles open.

The key for a class file is found by looking for the class name turned into a path (the dots become slashes) inside the absolute path. Everything before that match, minus the separator, is the package root. When the file is not under matching package folders, indexOf returns -1, so substring gets an end index of -2 and throws. A class that does match at position 0 has the same problem. I keep the current rule whenever the match index is greater than zero. Otherwise I use the text up to the last '/' of the absolute path, which is the folder holding the file. I could reject or skip such files instead, but users do copy single class files around, and keying them by their folder is the least surprising choice.

Separately, the stream from Files.walk is never closed. I put it in try-with-resources, which needs the Stream import. The test should place a loose class in its own folder, pass that folder with -file, and assert that the JSON has an entry under that folder's absolute path containing the class.